Calling setCertificate on the token with a key name that is not in its map file fails with a bare NullPointerException from unboxing. That reaches callers such as the keystore's setCertificateEntry as an unexplained crash. It should instead fail cleanly with a token error whose message says the name was not found.

Right now setCertificate(String, byte[]) looks the name up in readMapFile().getRevMapFile(), casts the result to Byte and calls byteValue() on it directly. When the name is unknown, get returns null and the unboxing throws a NullPointerException. The existing comment even admits this. The catch block only handles CardException, so the NPE escapes untranslated. The keystore layer probably can't turn it into a proper KeyStoreException with a useful message.

I'll hold the lookup in a local Byte and check it for null. If it is null, I throw a KaztokenException with the SELECT code, CN and "setCertificate", using the message keyName + " not found", in the same style as the existing CARDEXCEPTION translation. I'd rather do this than catch the NPE, which could hide other bugs. The keystore wrapper still needs a look to confirm it passes the message through unchanged. A test should call setCertificateEntry("unknown", cert) and expect a KeyStoreException with message "unknown not found", and check that the store size stays the same afterwards.